The recent-calls list marks a call as recorded when its number matches any recording and its time matches any recording, even two different ones. A call should be marked only when one recording matches both its number and its 10-second time window.

Today `RecentChildAdapter` reads `databaseHandler.recordPhone` and `databaseHandler.recordPhoneTime` as two separate lists. It checks that the space-stripped number is in the first list and that the 9-digit time prefix is in the second. Because the two checks are independent, the number could come from one recording and the time from another, and the call still gets marked. The database handler already has `getRecord(phone, time)`, which looks up a single recording by both values. So instead of fixing up the list logic, I use that lookup and treat a non-empty `path` as "recorded". `RecentDetailAdapter` has the same flaw, so I change it the same way.

The old code stripped spaces here in the adapter. I still need to check that `getRecord` normalises the number the same way before I drop that step. The `substring(0, 9)` caveat stays, since I leave the time prefix as it is. The recording test can no longer lean on `getRecordPhoneTime`. It should look up "555" by the current 9-digit time prefix, then by the prefix 10 seconds earlier if the recording was stamped in the window before. A test should also pin that a number recorded at another time is not marked.